In WidgetService, parseLocation holds its parsed result in a variable called hotBeer and its Gson instance in gson2. Neither name fits a method that turns a response body into a LocationNetwork, so the code is hard to follow. The names should say what the values are, and behavior must not change.

Right now parseLocation makes a Gson instance named gson2 and reads the string, oddly called url, into a JsonObject. It gets the target type from LocationNetworkTypeToken and turns the object into a LocationNetwork that it stores in hotBeer. Any exception is printed, and then hotBeer is returned, which is null when parsing fails. The logic is fine. The trouble is the names: hotBeer has nothing to do with the value it holds, and the "2" in gson2 hints at a first Gson that does not exist in this method.

I'll rename hotBeer to locationNetwork and gson2 to gson, and change nothing else. The parameter url is also misleading, but renaming it could spread further, so I'll leave it for now. The catch block, the null return and the type token stay the same. Nothing outside the method is affected, because both names are local. Any test should still expect null for input that isn't valid JSON and a filled-in LocationNetwork for a well-formed body.